When the paywall opens from the splash and the user closes it, nothing is left beneath it because the splash has already finished, so the app exits instead of reaching home. Closing the splash paywall should land on home. Also, after a purchase, every premium flag the app reads, including the one in `ui.PremiumChecker`, should report premium.

`IapFromSplashActivity` calls `IapActivityNew.start(this, "SPLASH")` and finishes itself right away so it stays off the back stack. Nothing else is started, and with the splash gone, the paywall sits alone. Backing out of it exits the app. The simplest fix is for the trampoline to start `MainActivity` first and then the paywall, so home sits under it. I'd rather do that than have the paywall start home on close, because the paywall has several close paths and other sources that must not open home. The trampoline is the place that sets the source to the splash.

In the `PaywallTest` helper `fromSplash`, I need to check that two activities are started. Robolectric probably hands back the most recent start first, so the paywall intent comes out first and home second. The test should pin that order, the `expected` style class, and the "SPLASH" source extra. In the purchase test, I also want to assert `PremiumChecker.getInstance().isPremium()` next to the other premium flags, since that checker is probably also read elsewhere and should agree with them.